The main screen's activity is hard to read and maintain. View lookups are wrapped in casts the compiler no longer needs, values are copied into throwaway locals before use, one local has the unclear name "drwr", a click handler declares its own "logo" that shadows another, and a listener null-checks a captured view by hand. Two imports exist only for these copies. I want the class tidied so it reads plainly and carries no unused imports, while the drawer, promo, ad, channel grid and adapter lifecycle behave exactly as they do today.

Right now the activity looks up nearly every view with an explicit cast, such as (ImageView) findViewById(R.id.background_main) or (RecyclerView) findViewById(R.id.main_recycler). onCreate and onBackPressed go further: they store the lookup in a plain View local first and then cast it into a second local, sometimes reusing the same View variable for toolbar, drawer_layout and nav_view in turn. findViewById is generic over its return type in the AndroidX AppCompatActivity this class extends, so assigning straight into the typed local is enough and each of these shrinks to one line. I'll rename "drwr" in onBackPressed to "drawer" while I'm there.

Several other spots copy a value only to use it once. init assigns the new Adapter to both a local and mAdapter in one chained expression and hands the local to setAdapter. onStart and onStop copy mAdapter into a FirestoreRecyclerAdapter local before calling startListening or stopListening. The about dialog casts a String to CharSequence for setText, which is already implied. I'll assign mAdapter directly and call the methods on the field. Before relying on that, I still need to confirm that mAdapter's declared type exposes startListening and stopListening; it probably is the Adapter type, which builds on the Firestore adapter, but I'll check the field declaration.

The promo callback is the part that needs the most care. It aliases the CardView promoContainer into a FrameLayout local before making it visible, and the AdListener's onAdLoaded does the same alias followed by an explicit null check that throws NullPointerException. Since promoContainer is a final captured local, the alias adds nothing; and if it were null, getLayoutParams on it throws the same exception type anyway, so dropping the hand-written check keeps the failure mode. The click listener declares a local String logo, assigns url to it, null-checks it and passes it to openPromo. That local shadows the outer logo the callback assigns from promo.logo, which is confusing to read. Using url directly for both the check and the openPromo call keeps the same behaviour, including the throw when url is null, and removes the shadowing.

Once the FrameLayout aliases and the FirestoreRecyclerAdapter locals are gone, neither import is used, so both go. I'll leave everything else in these methods alone: the Firestore query and its filters, the shared mReference reassignment in background and promo, the GridLayoutManager span, the existing throw when the visible flag is missing, and the drawer toggle wiring. This pass is meant to be purely about readability, and mixing behavioural changes into it would make it harder to review.

The edge cases are about keeping semantics identical. A missing view id still yields null from findViewById and fails at first use, just as the cast versions did. Passing the String from getString to setText still selects the same overload. The onClick handler still reads url as captured when the snapshot arrived. Nothing else in the project should need to change, because no signatures, fields or resources are touched; I'll confirm a full build still succeeds with the imports removed.

Tests should pin down that behaviour did not move. Back with the drawer open closes it and does not leave the screen; back with it closed finishes as before. The adapter starts listening in onStart and stops in onStop. When the promo document marks visible true, the container becomes visible, the logo loads and a tap opens the stored url. When visible is false, the container takes WRAP_CONTENT height only after the banner reports onAdLoaded.